The payments tab has no way to add a home. The catalogue screen shows categories, the others button and a category's services, but the add-home button does nothing, so users can't reach the sheet that creates a home from this tab. The button should open the my-home sheet so users can add a home, for example "Dacha", right where they pay.

Today PaymentListScreen handles the categories, the others button (showAll, then showCategories) and the service list, and a tap on a service opens its payment form. Nothing handles the add-home item at the end of the user's homes, which PaymentObserver builds as UserHome(isAddButton = true). The layout's binding needs an addHomeButton field bound to add_home_button before the screen can reach it. I'll put the click listener in the same setup block as the others button. It will open AddMyHomeBottomSheet on childFragmentManager under the tag "AddMyHome", so the sheet belongs to this fragment and a test can find it by that tag. I'll also extend the class doc.

The sheet has its own problems to fix. A halfExpandedRatio of 1.0f probably throws when the sheet shows, so I'll use a value below 1. The sheet also needs the view model's create call to be wired up. For the test, I'll open the payments tab, tap add_home_button, and wait until the sheet's view exists. Then I'll enter "Dacha" and tap next. The test should check that the sheet's view model is the activity's AddMyHomeVM and that addMyHomeResult reaches SUCCESS with the name "Dacha". The J35 note saying the sheets are not in the build can then go.